Several bus booking calls reach the backend functions with payload keys the functions do not read. The cart ID goes out as "cartId" instead of "cart_id", the purchase reference as "transactionId" instead of "transactionReference", and search legs use "stationId" and "departureDate" instead of "id" and "date". Return trips, purchases, status polling, cart updates and trip search can all fail or act on missing data. Every bus booking request should use the field names the deployed functions expect, and the repository should call functions through the shared helper the same way the other repositories do.

Every method in DefaultBusBookingRepository builds a request object and turns it into a map with asHashMap(request, Gson()). It then passes that map to execute(firebaseFunctions, name, map, preferences) and decodes the result with jsonData. Because the map comes from Gson, its keys are probably the Kotlin property names of the request classes. That means a camelCase property such as cartId in ReturnTripRequest, CreateNewPurchaseRequest or UpdateCartRequest goes out as "cartId". The callables read snake_case keys: "cart_id", "using_points", "purchase_id", "trip_id", "ticket_types". So those values arrive missing.

pollPurchaseStatus has its own mismatch. It sends the caller's transactionReference under a transactionId field, and its KDoc says so. The backend expects "transactionReference". In trip search, each Legs carries Origin(stationId = …), Destination(stationId = …) and departureDate. The search function wants "id" on origin and destination and "date" on the leg.

I fix this at the model level rather than with per-call Gson annotations or hand-built maps. The request classes get renamed to the wire names, and the call sites move to the new constructor parameters: cart_id, using_points, purchase_id, trip_id, ticket_types, transactionReference, id and date. Hand-built maps would work; the spend repository already builds some requests as mapOf with literal keys. But that would throw away the typed request classes this repository leans on everywhere. Keeping the classes and making their property names equal the keys keeps one source of truth.

The request classes live elsewhere and are renamed alongside this. BaseTrip also gets a mutable passengers list, so updateTrip has to pass trip.passengers.toMutableList(). I need to look for every other user of these classes that still uses the old names, and I also need to fix the KDoc on pollPurchaseStatus so it names the transactionReference field.

At the same time, the calling helper is now used as a receiver call on the FirebaseFunctions instance: firebaseFunctions.execute(name, map, preferences). DefaultSpendRepository moves to the same form. It also switches its request conversion from the receiver form request.asHashMap(Gson()) to the call form asHashMap(request, Gson()), which this file already uses. Every execute call here changes shape, but the function names, the preferences argument and the mapCatching decoding stay the same.

Some things I leave as they are. Trip search still adds the reverse leg only when returnDate is not empty, and that leg swaps origin and destination. It still builds a discarded SearchTripsRequestData before the real one. addTripToCart still casts passengers to List<Passenger>, and getCities still sends only CitiesRequest defaults. The fields that already match stay untouched, such as amount, notificationChannel, notificationInfo, cancelTrip, customerEmail and whatsAppNumber.

A test should serialize each request through asHashMap with Gson and assert the exact top-level keys. For ReturnTripRequest, CreateNewPurchaseRequest, PurchaseStatusRequest and UpdateCartRequest, those keys are cart_id, using_points, purchase_id, trip_id and transactionReference, and none of the old camelCase keys should appear. For trip search, it should check the nested keys: legs carry "date", and origin and destination carry "id". It should cover both the one-way case and the return case with swapped stations. A repository-level test with a faked FirebaseFunctions should confirm the callable name and payload each method sends.